The edit profile screen no longer builds against the rest of the app. The app data object now exposes the signed-in user through `getUser()`. The translations model uses new, more descriptive field names, such as `doneButton`, `deleteAccountButton` and `writeHereHint`. The LinkedIn session check is now phrased as token expiry. This fragment still uses the old names and terse, unclear helper calls. It needs to compile and read clearly against the current names while behaving exactly as before: the same labels, prefill order, refresh rules and posted form values.

Today the fragment reads everything about the signed-in user through `App.appData.getUserProfile()`. It pulls every label and hint from translation fields with the old names: `done`, `refreshProfile`, `fieldHint`, `categoryHint`, `deleteProfileMessage` and so on. It also leans on several calls whose names say nothing. `e.c` and `e.b` guard text fields, `ah.a(...).b(...)` fires the "Edit Profile - Arrived" event, and `AccessToken.a()` with `j()` and `b()` drives the Facebook token check. `com.facebook.login.q` with its two `a` overloads registers the callback and starts login. Those calls are hard to reason about, and the model and translation names they pair with have moved on. The app data holder is now read through `getUser()`, and the translation fields were renamed. Other screens such as the profile pager, the splash activity and the community dialog are moving to the same names, so this fragment has to follow or the build stays broken.

The approach is a straight rename with no behaviour change. I map each old translation field to its new one. For example, `done` becomes `doneButton`, `fieldHint` becomes `writeHereHint`, `lookingToMeet` becomes `lookingToMeetTitle`, and the delete dialog uses `deleteAccountButton`, `deleteAccountMessage`, `cancelButton` and `deleteButton`. Every `getUserProfile()` call becomes `getUser()`. The text guards become `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3, which describe exactly the checks the comments already talk about. Mixpanel goes through `MixpanelAPI.getInstance(...).track(...)`. Facebook goes through `LoginManager.getInstance()`, `registerCallback`, `logInWithReadPermissions`, `AccessToken.getCurrentAccessToken()`, `isExpired()` and `getToken()`. I could instead add a compatibility accessor on the app data holder that keeps `getUserProfile()` alive. That would leave two names for one thing while the other screens are already moving, so I'd rather update the call sites here.

The LinkedIn condition needs the most care. In both the refresh path and the save path, `hasLinkedInSession()` becomes `!isTokenExpired()`. I believe these mean the same thing, but I still need to check what `isTokenExpired` actually tests before relying on it. If it can report "not expired" when no token exists at all, the refresh button would try `loginWithLinkedIn()` where it previously fell through to the server refresh.

The edge cases I want preserved come mostly from the comments. The blank checks must treat null, empty and whitespace-only strings as blank. A blank name still becomes a single non-breaking space, which then goes to `first_name` because `indexOf` finds no ASCII space. All eight post keys are still always put, with a non-breaking space standing in for any blank field. `profile_category` still comes from the category label, not the description input. In `refreshProfileFields`, later writes still win: current positions first, then the featured position, then profile-level values. The refresh button text still depends on the profile source captured once at view setup. It stays INVISIBLE for GRIPCODE, and the click listener keeps the captured source.

Some things I'm deliberately not touching. The `callbackManager` creation and the LinkedIn request builder keep their current calls. The pending-count check still shows the meetings indicator only above zero. The Facebook flow still returns early to log in when the token is missing or expired, and the save path still reads `getToken()` afterwards.

Tests should pin down the following:
- Each label and hint is set from the intended renamed translation field, especially the ones whose meaning shifted in naming, such as `mostRecentJobTitleLabel` and `recommendationPreferencesTitle`.
- Posted values for a form with blank, whitespace-only and filled fields come out as expected, including the name split.
- Prefill precedence gives the profile summary over the featured and current summaries.
- A FACEBOOK source with a null or expired token starts a login rather than `MeUpdateTask`.
- The LinkedIn branch is taken only when the source is LINKEDIN and the token is not expired.